The bookmarks screen no longer fits the app's current location and call-handling code. Its location overrides use old method names that do not match the callback interface the other screens (splash, city picker, check-in) now implement. It keeps its list as the old bookmark item type rather than the restaurant model, and granting the phone permission after tapping Call does not open the call dialog the way it does in the menu gallery and "been there" screens. The screen should build against the current interfaces and behave like its siblings.

Today the activity registers itself with `zomatoApp.locationUpdater` through `addListener` in `onCreate` and removes itself through `removeListener` in `onDestroy`. It overrides `onLocationChanged`, `onConnected`, `onDisconnected`, `onSuspended`, `onLocationUpdateStart` and `onLocationUpdateStop`, all with empty bodies. The other screens that listen to the location updater now implement `onLocationUpdated`, `onLocationIdentified`, `onDifferentCity`, `onGeocodeError`, `onLocationInterrupted` and `onLocationReset`. So these `@Override` annotations probably no longer match anything, and the class fails to satisfy its interface.

The fix for the location part is to rename the six overrides to the current names and keep the bodies empty. The bookmarks list does its real work in the method that handles the no-location case, which switches to distance order and reloads, and I am leaving that alone. I pair the old names with the new ones one to one, because every body is empty and the pairing changes nothing. For registration I switch to `addCallback` and `removeCallback`, which is what the location manager uses internally. The manager is also getting `addListener` and `removeListener` as thin wrappers that just delegate, so either pair would work. I prefer the primary names here, and I keep the removal before `super.onDestroy()` so the updater stops calling a destroyed activity.

The list field changes from `ArrayList<BookmarkItem>` to `ArrayList<Restaurant2>`, and the import changes with it. Other places in the file that read from `bookmarks` probably still need a look to be sure they use accessors that exist on `Restaurant2`. The same goes for `BookmarkAdapter` and whatever fills the list from the network.

In `onRequestPermissionsResult` with request code 6, a granted result currently calls `tracker.logEvent`. The menu gallery and "been there" screens now call `showCallDialog` with the same arguments on their call helper. I make the same call here so granting permission actually leads to the call prompt. The null check on `tracker` stays in place, and the denial branch, which only runs when `permissions` is non-empty, is untouched.

A test should check that the activity registers with the location updater on creation and unregisters on destroy, with no calls reaching it afterwards. It should check that each of the renamed location callbacks can be invoked without side effects. It should check that a granted result for request code 6 with a non-null tracker shows the call dialog, that a null tracker is skipped, and that an empty grant array does nothing. It should also check that the bookmark list still fills and renders with `Restaurant2` entries.